The collection-list tests for goods and stores count rows by taking the list's total and removing only header views. Once the pull-to-refresh lists also carry footer views, such as a load-more row, these counts come out wrong and the tests fail. Row counts should ignore footers too, so they reflect only real data rows.

In the GoodCollectActivity and StoreCollectActivity tests, the ListView from loadedCollection is checked with getCount() minus getHeaderViewsCount(), expecting 2 rows. A ListView's getCount includes both header and footer views. The pull-to-refresh list probably now adds a footer, so the count no longer matches the number of loaded favorites. The fix is to subtract getFooterViewsCount() as well. That is the same adjustment being made to the rows helper in OrderJobsTest and to the comment-count check in GoodDetailJobsTest.

I could call OrderJobsTest.rows instead, but these tests already do the arithmetic inline. Keeping that style avoids a cross-test dependency in this file. The rowText calls at position 2 stay as they are, since footers come after the data rows and leave header-relative positions unchanged. The test should pin down that exactly 2 data rows appear for both goods and stores, whether or not a footer is present. If the footer is absent, subtracting zero does no harm.